GLMMUIPeer has a few awkward spots that make it harder to read than it should be. A DistLinkController is stored in a local variable that is never used, which needs a warning suppression. A combo box control is declared on one line and assigned on the next. In the distribution listener, the selected label passes through a throwaway CFEnum local and an unclear "Temp" name. I want these cleaned up so the class reads clearly and compiles without suppressed warnings. Behavior must stay exactly the same.

In the constructor, a DistLinkController is built from the SwingFeatureUI cast of swingUI. The code keeps it in a local that nothing reads, so it needs a @SuppressWarnings("unused"). Nothing uses the reference, so the object is probably only needed for what its constructor does, likely attaching itself to the UI's controls. Just calling the constructor keeps that effect and needs no annotation. I can't drop the call, because that would probably lose the distribution/link wiring. I'll check DistLinkController to confirm it registers itself and doesn't need to be held somewhere to stay active.

In the method that fills the link function combo box, linkFuncComboBoxControl is declared and then assigned on the next line. I'll join those into one declaration with an initializer. The null check and the setComboBoxItems call with linkFunctionTypes and defaultValue stay as they are.

In controlValueChanged, the code casts the DISTRIBUTIONOFTARGET value to CFEnum into a local, then reads its label into distNameTemp. I'll cast and read the label in one expression and name the result distName, which reads better next to lastDistName. The logic stays the same. If both the new and previous names are in contDistType, only lastDistName is updated. Otherwise setComboBoxLinkFunctionControlValue refills the items. A null control value throws a NullPointerException in both versions, so that doesn't change. No tests need to change. A test would check that moving from NORMAL to GAMMA keeps the current items and selection, while NORMAL to BINOMIAL refills them.